Analytics calls across the app, including the PDF review screen's webview-inflate failure event, build their property maps through an unclear helper class, `h.i.a.b.e.f.b`. Replace these with the standard Kotlin collection functions so call sites are readable and maintainable, without changing which properties each event carries.

When the web view fails to inflate, PelnoDexPdfFragment logs the exception with Timber. It then calls trackEvent with two properties: "api_level", taken from Build.VERSION.SDK_INT, and "reason", taken from String.valueOf of the exception message, so a null message is sent as "null". The map is built by `h.i.a.b.e.f.b.j`, whose purpose you can't tell from its name. From how it is called with an array of Pairs, it probably builds an ordered map, as its single-pair sibling `b.i` probably does too.

I'll switch this to `kotlin.collections.MapsKt.linkedMapOf` with the same pair array. That gives a LinkedHashMap that keeps insertion order, so the properties go out in the same order. The key and value strings stay exactly as they are. Equivalent substitutions are going in across the other analytics call sites so nothing still depends on the helper. After that I still need to check whether anything else references it. A test should assert that both keys and their string values are present, including the "null" reason case.